The record listener's callback parameters are misnamed. "duration" actually carries the audio file's length in bytes, and "wordStartTimes" is really the recording's file name. Callers reading these signatures get misled about what they receive. The names and docs across the record path should describe the real values.

In RecordManager, the anonymous JustRecordListener forwards onFinish, onCancel and onStart straight to the JustRecordCallback. The listener names its parameters duration and wordStartTimes. The callback interface already calls the string fileName, so the two layers disagree. The plugin's handler also stores the "name" argument in a local called wordStartTimes. That value then goes to startRecord as the name, and it comes back through these callbacks as the file name. The listener's Kotlin doc says onFinish reports a duration, but the long is the file length in bytes.

This is a rename only, so the values forwarded and the order of arguments stay exactly the same. I'll rename the parameters to fileLength and fileName in JustRecordListener and in this override. I'll make the same change in JustRecordCallback.onFinishJustRecord, its override in the plugin, and the plugin's local variable. I'll also fix the doc comment. Other implementers of these interfaces probably exist, and I should check them too, since they compile regardless of parameter names. Behaviour is unchanged, so no new test is needed beyond checking that the project still builds.